Dismissing the personal-setting dialog on the profile screen (the name and password step after phone-code login) should stop any request still running for it. Today the cancel listener depends on helper classes that the module no longer builds against, so the screen cannot be compiled and tested. A new user needs to be able to finish this step and move on to adding a role.

The cancel listener on PersonalSettingActivity does three things. It asks PatchProxy whether to short-circuit, passing PersonalSettingActivity$initView$8.changeQuickRedirect. It gets the view model through PersonalSettingActivity.getActivityViewModel. Then it reads model.job directly and cancels it through CoroutineUtils.cancelJob(job, null, 1, null). The $initView$8 class and CoroutineUtils are helpers this listener leans on that I want it to stop depending on. Reading the field directly also ties the listener to how the view model stores its job. The name and password listeners that come along with this are new standalone classes. They reach the activity only through its public name, password and confirmPassword properties and through updateSubmitButtonStatus.

So I pass null as the redirect argument to PatchProxy.proxy and keep patch id 11610. I read the job through getJob(). I cancel it straight on kotlinx's Job with a null CancellationException, which is probably what the helper did with its defaults. The null checks on the model and on the job stay. I still need to check that the view model exposes getJob(). A test should take a new phone user through the setting screen: enter a name, see the confirm button enable, submit, see the username saved, and see AddUserRoleActivity start.